A card bound on the payment sheet's bind-card form never reaches the payment screen. The sheet starts with no saved cards, and after a successful binding the form only reports itself done. The user returns to a screen that still offers to add a card and has nothing to pay with. Separately, a payment confirmed through 3-D Secure shows as checked out, but the sheet never ends with a Success result for the host app. The bound card should appear on the payment screen already selected, with the pay button enabled. Several bound cards should be pickable from the list, and paying should close the sheet with Success.

Today the Store sets the cards state to an empty list on PaymentEventSuccess. The comment there explains why: no call lists the user's saved cards. BindCardViewModel.bindCard starts the card binding with the encryptor and the card data. On a ValueResult it only sets cardBindingState to DONE, and on an error it returns to CARD_DETAILS. Nothing puts the bound card into the sheet's cards, so the payment screen never sees it. On the 3DS path, PaymentViewModel sets checkoutResult when the user returns successfully. Nothing navigates to a result, so the sheet stays open and no Success is delivered. The existing 3DS test even asserts that the activity is not finishing.

Listing saved cards is not available, so I can't refresh from the backend. Instead I fetch the one card the binding produced. The binding's operation key is "card-x" followed by the card's id. That id is what the card sync needs, so I chain a PurchaseRequest for it after the binding task. The CardStatusResponse it returns carries the card. On success I dispatch a new action with that card before setting DONE. The Store appends the card to whatever cards are already there and selects the last index, so a freshly bound card is the selected one. Two bindings give two cards with the second selected. The cancellation flag check stays in front of all this, so a cancelled binding still drops its result and never adds a card. A failure in either the binding or the fetch still goes back to CARD_DETAILS.

For the result, I route the successful 3DS return through a small method. It sets checkoutResult as before and also navigates to PaymentResult.Success. The screen still shows itself checked out, and the activity can set the result intent.

The tests need the real wiring. I drop the TestCore swap from @Before and @After and the ComponentsHolder.initialize call in onBackend, and rely on the core that the application's start builds. I should still confirm that the start reliably does that under Robolectric. PaymentBackend no longer takes a private key, so construction becomes argument-free here and in CardInputFragmentTest. I move the form-filling steps into a shared fillIn helper in the authorization package. It types the number, waits, enters expiry and CVN, and then polls while the state is BINDING. When the backend should report verification paid, it marks the backend's purchases paid so the poll finishes.

The tests I want pin down four things. After binding 4111111111111111, the payment screen's card item subtitle contains "1111". The checkout button is NORMAL and not disabled, and the backend saw sync_user_card. With two cards bound, I expect a size of 2 and a selected index of 1. Then picking the first row in the list and paying should finish the activity with RESULT_OK, and the single checkout should use that card's number. A number failing its check, 4111111111111112, should leave the bind button disabled and the step at CARD_NUMBER. In that case the backend should have seen only validate. The 3DS test now asserts that the result extra is PaymentResult.Success.

A screen lookup helper waits until the wanted fragment is resumed and the cards state exists. Tapping views before the sheet's data arrives would make these tests flaky.